ClimateFragment is hard to read and to keep up. Every access to the view binding is wrapped in a redundant cast to FragmentClimateBinding, even though the field is already typed that way through the generic base class. Visibility is set with bare numbers like 0 and 8, and the activity result check compares against -1, so readers need comments to decode what each call means. I want this fragment to state its intent directly, with named Android constants and no needless casts, and to behave exactly as it does today.

ClimateFragment extends BaseNoModelFragment<FragmentClimateBinding>, so mDataBinding is presumably already typed as FragmentClimateBinding. Yet getWeatherByMap, the method that fills the weather list and indicator, initView, and the rest of the class still write ((FragmentClimateBinding) this.mDataBinding) before every view. The cast does nothing at compile time or at runtime and buries the real call. NetworkPermissionCallback already reaches fragment.mDataBinding.ivLocation with no cast, which tells me the field's declared type is enough.

The magic numbers are the other half. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, and resultCode == -1 in onActivityResult is Activity.RESULT_OK. The first sentence of the comment above that check exists only to explain the -1. Once the condition reads Activity.RESULT_OK, that part of the comment can go. The rest stays: request 230 adds the city from the "data" extra, a result of 1 reloads everything, and anything else is ignored. View is already imported, so only android.app.Activity needs adding. Every constant here is a compile-time value equal to the literal it replaces, so the bytecode should come out the same.

I could suppress the warnings or add a typed accessor on the fragment. Neither helps, because the generic base class already does the typing. Dropping the casts is the smallest honest change. I'm leaving the LinearLayoutManager orientation argument of 0 in initView alone for now; it means HORIZONTAL and could get the same treatment later, but I'd rather keep this pass limited to the visibility values, the result code and the casts.

There are a few behaviours I must not disturb. In getWeatherByMap, when ACCESS_FINE_LOCATION is not granted, both ivLocation and tvLocation become visible and the method returns early. Otherwise both are hidden and getPermission runs. In the list update, fewer than two cities hides the indicator and returns before any scrolling. With two or more, the indicator shows, and pageCount is written directly, followed by requestLayout and invalidate, because the field write alone doesn't redraw. The current page resets to 0. Then the list scrolls either to size minus 1 when scrollToEnd is set, or to 0. I'm only swapping expressions for equivalents, so none of this ordering or bounds logic should change.

The same cleanup belongs in the sibling classes that share the pattern. CalendarDayFragment casts to FragmentCalendarDayBinding throughout initView and the scheme-date code. NetworkPermissionCallback and AlbumSelLoadCallback use 0 and 8, and AlbumSelLoadCallback also casts to ActivityAlbumSelBinding. CalendarClickListener casts to DialogCalenderDayStyleBinding for every wheel toggle and keeps a comment decoding 0 and 8. Where a file no longer needs a binding import, that import should go. Where a file newly uses View constants, it needs android.view.View imported. Other files with the same habit probably exist and still need a look.

Since nothing here should change behaviour, a test should pin down what exists now. Without the location permission, both location views are VISIBLE. With it, both are GONE. A single city leaves the indicator GONE. Three cities make it VISIBLE with a page count of 3, and scrollToEnd targets position 2. RESULT_OK with request 230 adds the passed city. A result of 1 reloads, and other results do nothing. If those checks pass before and after, the cleanup is safe to land.